The background image workers fetch a queue of URLs for a request, but when every URL has been handled the caller is never told the update finished. Only cancellation is ever reported, so anything waiting for completion hangs or has to guess. Cancelling while a worker is running can also crash it: the shared queue can be cleared by another thread between the worker's null check and its use. I want a normal completion notice once the queue runs dry, and cancellation partway through a download to end the worker cleanly with the cancel notice instead of an exception.

Each of the two worker runnables takes a URL and loops until `getData` returns null. For each URL it either finds the image in the cache and calls `delUrlSearchCount` on `mUrlQueue`, or downloads it. Then it pulls the next URL from `mUrlQueue`. A null `mUrlQueue` means the request was cancelled. In that case the worker calls `finishImageUpdate(CANCELED)` and returns. When the loop ends because `getData` returned null, the worker just falls out of the loop and sends nothing. So a successful run is never reported, and that is the missing completion notice.

The crash comes from how the field is read. The code checks `mUrlQueue` for null and then reads the field again to make the call. If another thread, probably the cancel path, nulls it between those two reads, the call throws. The field is also not volatile, so a worker may not see the cancellation quickly, or at all. My fix is to make the field volatile. Then, at each point where the queue is used, I read it once into a local `queue`, test that local, and call through it. That makes each check-and-use act on one reference. I considered synchronizing on a lock, but `getData` may block or take a while, and cancel would then have to wait behind it. A single volatile read plus a local copy is enough here, because the workers only need a consistent snapshot at each step, not mutual exclusion.

For the completion notice, I add `finishImageUpdate(SUCCESS)` after the while loop in both runnables. The cancel paths all return early, so they never reach it. The outer `if(mUrlQueue != null)` at the top of each iteration still reads the field directly. That is fine, because it only decides whether to go on, and it does not dereference the field. With more than one worker per request, each worker will probably send its own SUCCESS when its loop ends. I still need to check how `finishImageUpdate` and the handler deal with repeated notices.

Tests should pin down four things. Draining a queue with no cancellation produces a SUCCESS notice. Nulling the queue mid-run produces CANCELED and no exception. A cached-URL path racing with cancellation does not throw. No SUCCESS follows a CANCELED from the same worker.